In the Robolectric app tests, an activity that finishes, such as the payment page after back is pressed, stays on the simulated stack. The screen beneath never resumes and never gets the result. So tests cannot follow a flow back into the app, e.g. an unpaid pre-order that keeps its Pay button.

The test harness keeps a `running` list of activity controllers. Inside the `until` polling loop, each pass idles the main looper, starts any newly started activity on top, and announces the network. Nothing ever removes an activity once it calls finish. Afterwards the top of the list is a dead activity. The one below stays paused and never gets `onActivityResult`. A test that presses back on the payment web view therefore cannot see the app's reaction to "not paid".

I plan to do what Android does, once per loop pass, right after any new activity starts. If the top controller `isFinishing` and there is more than one entry, I pause, stop and destroy it and drop it from the list. Then I restart the one below, hand it the top's result intent and result code through `receiveResult` with the original intent, and resume it. The root activity is never popped, because that would leave nothing to show.

Only one finishing activity is handled per pass. A chain of finishes clears over later passes. If there is no result intent, no result is delivered.

The payment test should then press back and close the dialog. From the Purchases tab it reopens the pre-order and checks that it is still unpaid, with its items and Pay button.